The deep-link screen still runs on the app's old in-house pieces: its own downloader, file cache, layer downloader, sensor controllers, retrofit client with a separate instant-app client and callback, and the old wallpaper and layer models. The rest of the app now uses the shared core and download, cache, network and sensor modules, so this screen is the one thing keeping the old copies alive. It should use the shared modules and models too, so the old copies can be deleted. Users should see no change: a deep link still loads the wallpaper, downloads its preview layers, and tilts them with the device.

Today DeepLinkActivity implements three old listener interfaces: DownloadTask.Listener, DownloadListener and LayerDownloader.Listener. It fetches layers of type 2 through DownloadManager.create(this, 40). Every other layer goes through LayerDownloader.getInstance() into a file it prepares. The wallpaper request builds its own instantAppRetrofit through ApiClient.init when that client is null. It then picks the instant-app client or the default one by isInstantApp and enqueues the call with an InstantAppCallback. The sensor is a GyroSensorController when a gyroscope exists and a SimpleSensorController otherwise. The models are the old com.in.w3d ones.

The shared modules now cover all of these. So I move the activity onto them rather than adapting the old classes, which exist only for this screen. The activity will implement DownloadManager.DownloadListener and CacheManager.Listener, and the callbacks get renamed to match. onDownloadProgress becomes onProgress. The old download error becomes onError(int, int, String). onDownloadComplete becomes onFileReady, and it still stores the file in cachedFiles and calls onAllLayersCached. The old cache error becomes onError(String key, String url). Those two onError methods differ in parameters, so the overloads can live side by side. The new cache error gives me no cause, so the Crashlytics log will record the url. The per-layer download callback, once downloadPreview(position), becomes onSuccess(position), and its body stays the same. Type 2 layers go through CacheManager.Companion.getInstance(this, 40).load, keeping the 40 that was passed before. The rest go through DownloadManager.INSTANCE.download(url, file, position, listener).

For the request I considered keeping a separate instant-app client. The new ApiListener already implements BaseApiHelper.ApiCallback and branches on activity.isInstantApp itself. That makes a second client and callback pointless. Both the instant app and the full app will go through BaseApiHelper.retrofit, set up with ApiClient.initialize() when it is null, and ApiClient.INSTANCE.execute runs the call with the listener, the "instant_app" tag, serviceTag and the headers. The old init passed a base URL and a flag, and initialize takes neither. I still need to check that it points at the same host. The VERSION-CODE and INSTANT-APP headers stay.

The models change too. LayerInfo from the core module has a wider constructor. I'll pass the file name, the parent directory, the type and isStatic(), with null, 0, false and 0f for the remaining slots. I should confirm those defaults mean "unset" for a preview layer. isStatic is now a getter, not a field. The percent layout's aspect ratio is written through aspectRatio, not the unclearly named field a. The sensor choice stays the same, gyroscope first. GyroListener and AccelerometerListener take the activity as a second argument, and the field becomes SensorOrientationListener, which matches the PreviewPresenter's sensorController type.

Other code has to follow. PreviewFragment, PreviewPresenter, EffectPreviewTask and ApiListener are being rebuilt on the shared renderer and utilities. The old downloader, cache, LayerDownloader, sensor controllers, InstantAppCallback and old models can go once nothing else references them, and that still needs a search across the project.

A test should pin down several behaviours. A deep link in an instant app downloads each preview layer, with type 2 through the cache and the others through the download manager. Each finished file lands in cachedFiles and reaches the presenter as layers. A failed request or a null model shows the error toast and finishes the screen. The full app opens the preview intent instead. A device without a gyroscope falls back to the accelerometer listener.